FormManager no longer builds against the reworked SDK internals. The stored-configuration accessor it reads forms from has been renamed, and the error dialog now expects a different listener type. It needs to be brought in line so form lookup and the fallback error alert keep working as before.

FormManager reads forms through NebulaPrefs.getSdkConfig(). getAllForms returns its forms, or an empty list when it is null. getFormsByType iterates it and filters by type. When a form can't be shown, it posts a runnable that shows the default error alert with an anonymous AlertDialogManager.ButtonListener. Elsewhere in the SDK the same pass renames ServiceLocator.getService to get, setDisplayingForm to setFormVisible, and reads the retry config via NebulaPrefs.getForm(). AlertDialogManager now defines DialogListener. So FormManager must call NebulaPrefs.getForm() and pass a DialogListener.

This is a pure rename with no behaviour change, so I only swap the references. I don't add adapters or keep the old names around. DialogListener declares onPositiveButtonClick, onNegativeButtonClick, onNeutralButtonClick and onDialogDismissed. The anonymous listener probably still needs a look to confirm it implements all four. A test should pin down three things: getAllForms returns an empty list when nothing is stored, getFormsByType filters correctly, and the error alert still reaches onPositiveButtonClick.